The PA pause listener leaks sockets. When reading an incoming connection or registering our port with the PA server fails partway through, the socket is never closed, because the close call is only reached on success. On long flights with flaky networking these leaks build up. There is also a race: a fast second connection can make the reader thread pick up the wrong socket. Every connection should be closed whatever happens and read by its own handler.

Right now readFromSocket calls socket.close() as the last statement of its try block. The catch only logs, so any exception during the read skips the close. ClientThread.run works the same way: it declares the Socket as a local val inside the try, connects, does the BBEncryptClass exchange, and closes only at the end. A failure in connect or in the exchange leaves it open. I'll add a finally to both paths that closes the socket and logs any IOException. For ClientThread that means hoisting the socket to a nullable var before the try and closing it with socket?.close(), because DNS resolution or Socket() itself can throw before anything exists. In readFromSocket the socket is a parameter, so it can be closed directly. Closing twice on the success path is harmless because Socket.close is idempotent, so I'll leave the existing close calls in place and not restructure the happy path.

The accept loop stores each accepted socket in the shared field sSocket, and the reader Runnable reads sSocket later. If another accept finishes before the thread starts, the handler reads the newer socket and the earlier one is never read or closed. Capturing a local val accepted and passing it into the Runnable fixes this. I still assign sSocket because other code probably relies on it, though that needs a check. A test should simulate a read or connect failure and assert the socket is closed. It should also open two connections quickly and check that each one is read exactly once.